The Glide target classes in the wallpapers adapter spell out fully qualified class names in their generic types and method signatures, and the click listeners cast list items to Wallpaper by hand. This makes the code noisy and hard to read. Please tidy it up to ordinary imports and plain types, with no change in behaviour.

SaveImageTarget extends SimpleTarget with its type argument written as the full com.bumptech.glide.load.resource.drawable.GlideDrawable path. Its onResourceReady override repeats that path, and also the full GlideAnimation path, inside one long signature. Nothing forces this, because no other GlideDrawable or GlideAnimation appears in the file that could clash. So I'll import both classes next to the existing SimpleTarget import and use the short names in the extends clause and the override. The override must still match SimpleTarget's abstract method, so the parameter types and the wildcard bound stay exactly as they are. Only the way they are written changes. The body that saves into the media store stays as it is.

SetWallpaperTarget has the same shape and gets the same treatment. DownloadClickListener casts adapter.walls elements to Wallpaper before reading featured and key. Dropping those casts only compiles if walls is declared with a Wallpaper element type, which I'll check in the adapter, probably one of the other files I'm touching. No behaviour changes here. A clean compile is the main check, and the share and set-wallpaper buttons should still work on a device.